The family data journey test covers opening a kid's details, deleting the kid and adding another, but it never exercises setting the employee's marital status. That flow could break unnoticed. Extend the journey so that the user picks "not married" on the marital status sheet, saves it, and the server records the new status.

The test currently ends once it has checked that the new kid reaches the stub server with the name "Ayu Santoso" and a file URL ending in "/birth.jpg". Nothing drives the marital status field. I am extending the existing journey rather than writing a separate test, because the activity is already open with a populated server state, and the class comment describes one continuous user story. I am updating that comment to say the user then sets the marital status.

I open the sheet by clicking the inner edit_text of txt_marital_status, which probably is where the click listener lives on that compound field. I reach the sheet's views through screen.detailFamilyBottomView. I check rb_not_married on the rg_martial RadioGroup, which needs a RadioGroup import, then click btn_save_martial and call idle() so the request completes. The assertion pins down that employee 1001's maritalStatus on the server becomes "0". That is presumably the encoding for not married, and I still need to confirm it against the save code. The "martial" spelling in the IDs is odd, but those are the real names, so I leave them as they are.